The location repository does not compile against the current shared utilities. It still calls a static list-mapping helper and a mapper method named toAddress, and it imports BooleanUtils from the network package, which has moved. Address list, zip-code and coordinate lookups should again go through the mapper's common mapping interface and the relocated BooleanUtils, without any change in behaviour.

LocationRepositoryImpl wraps each lookup in BooleanUtils.executeCall. fetchAddresses maps the list through Mapper.mapList(mapper, …), a static helper in core.mapper. getAddressFromZipCode and the coordinate lookup call mapper.toAddress. BooleanUtils is being consolidated into the utils package, and other modules are moving their imports from core and extensions to utils.BooleanUtils. The orFalse extension is also becoming a top-level import. This file has to follow that move.

I'll drop the core.mapper.Mapper import and call mapList and map directly on the injected AddressResponseMapper. I'm assuming it now exposes both methods through a common mapper contract rather than a static helper, and I should confirm that before relying on it. That way single and list conversions still go through one mapper instance, so the list path produces exactly what the single-item lookups produce. Keeping the static helper would leave a dependency that no longer fits how the mapper is called. The ADDRESS_TYPE_ORIGIN arguments and the executeCall wrapping stay as they are. Callers in the view model are moving to getAddressFromZipCode too. A test should check that a list response maps element by element to the same result as single lookups, and that errors still pass through executeCall.